On the passenger selection screen, whenever the passenger list reloads, the check marks go back to the passengers that were passed in when the screen opened. Any boxes the user has ticked or unticked since are lost. After a reload, the screen should show the user's current choices.

At the moment, `passengerInformationByUser` marks each incoming `PassengerModel` as checked when its `passengerId` matches an entry in `userPassengerList`. That list is filled only once, from the `userSelectedList` JSON parsed at startup. The existing comment even says the parsed list is kept for every reload. The catch is that toggling a row changes `isCheck` on the adapter's items, but `userPassengerList` never hears about it. So when the callback runs again, for example after a passenger is added or edited, the new models are checked against stale data. I could update `userPassengerList` in every click handler, but that means touching each toggle path. It is simpler to take a snapshot of the adapter's data just before the data is replaced.

The plan is this: when `passengerManageAdapter.data` is not empty, rebuild `userPassengerList` from the items that have `isCheck` set. Then match the new list by `passengerId` the same way as now. On the first load the adapter is probably empty, so the parsed JSON still acts as the seed. One edge case is a reload where the user has deliberately unchecked everyone. The snapshot is then empty, which is correct. Both comments need rewording to say this. A test should check that a passenger ticked after opening stays ticked after a reload, and one unticked stays unticked.